The video import listener calls utility helpers by cryptic one-letter names. Toasts go through ToastUtils.c, temp files are deleted with i.f, and Jni.a.O turns a Uri into a File. Nobody can tell what these do without digging. The listener should call the same behaviour by readable, documented utility names, matching the other video edit and rename classes, so it is maintainable.

Today ImportVideoListener does three things on completion. On success it dismisses the dialog and copies the private video to public storage with FileP2pUtil. It resolves the returned Uri to a File through Jni.a.O, stores the parent folder under "videoKey", and shows a toast via ToastUtils.c. On failure it runs on the UI thread, shows the fail toast with ToastUtils.c, deletes the temp file with i.f, and dismisses the dialog. The names say nothing, and the sibling classes (VideoSaveListener, BaseVideoEditActivity, RenameDialog) are moving to the readable utilcode API in the same sweep. So I'll use UriUtils.uri2File, ToastUtils.showShort and FileUtils.delete here, and keep the call order and arguments exactly as they are.

I won't route the conversion through a project-local wrapper like MediaUtil. The other listener drops that too, so every site uses one library call. I also need to confirm that the library versions these names resolve to behave the same as before. In particular, uri2File can return null, in which case getParentFile would throw. Other callers of the old names probably need the same update. A test should check that "videoKey" gets the copied file's parent path, that the success and fail toasts show the right strings, and that failure deletes videoPath.